The level classes name the same GameMap constructor arguments and boss coordinates differently in each class. In LevelFour the start point is called startPoints, the spawn points slotPositions, and the boss location spawnSlotCoords. Sibling levels use names such as offset, screenSize, walls, pathPoints, startPosition4 and startPosition2 for the same roles. This makes levels hard to compare and easy to misread. I want each level to use the same descriptive names for its start position, spawn points and boss position, with no change in behaviour.

LevelFour keeps three arrays. A static startPoints of {120,288} and a static slotPositions holding six coordinate pairs go straight into super(23,17,GameMap.player,...,8). An instance spawnSlotCoords of {408,288} is read when the pool and monster list are empty, the player's lives are not below zero and bosses is null. At that point createBoss((byte)1) runs and the Ghost at index 0 is snapped to those coordinates. The values are fine. The names are the problem. "slot" and "points" (plural for a single pair) do not say that these are the player start, the monster spawn points and the boss position. Other levels show the same drift, for example FirstStage calls its spawn array walls.

I'm renaming instead of adding shared constants in GameMap. Each level has its own coordinates, so a common name per role is enough. I'm using startPosition, spawnPoints and bossPosition in every level class. FirstStage's trailing argument becomes monsterLimit, and SecondStage's comment should say the last argument is a monster limit, not a time limit. In LevelFour the comment on the super call should say "spawn arrays" to match. The static/final modifiers and the values stay exactly as they are. The boss lookup also stays as it is, including the cast of element 0 to Ghost.

These fields are private, so no other class should reference them, but a project-wide search for the old names is still worth doing. Behaviour has to stay identical. A test should build LevelFour and check two things: the player starts at 120,288, and once the boss phase begins the boss snaps to 408,288. Each renamed level gets the same check.